In the visitor check-in activity, the code that picks an image downsampling factor from the file size wraps the value in a redundant explicit double cast before calling Math.log10. This is a pure tidy-up to remove the noise without changing how images are scaled.

Two places in visitorCheckIn compute a sample size for BitmapFactory.Options the same way. They take the file size held in l, clamp it, take the integer part of Math.log10, and clamp again so the result is at least 1. The comment gives the intended effect: 2500 KB yields 3, 50 KB yields 1, and 5 KB yields 0, which is raised to 1. Both sites write Math.log10((double) l). Math.log10 only takes a double, so Java already widens l on its own and the cast adds nothing. Dropping it leaves the computed value unchanged, including near the clamp where log10 would go negative.

I'll remove the cast at both call sites so they stay identical and leave the clamps and the (int) truncation as they are. A test could check that the mapping from file size to sample size matches the comment's examples before and after the edit.